The chapter-list popup on the book reading screen should build and behave like the notes, bookmarks and info popups. Today it sets up its list through an older extension helper and probably hands its shared adapter factory straight to lazy, so the delegated property's type may not line up. Java callers also need to assign its click listener as a plain field, as they can on the other popups.

BookCataloguePop declares bookCatalogAdapter as a lazy delegate, but it passes PopAdapterFactory(context, this, 0) itself as the lazy initializer. The other popups call invoke() on the same factory and cast the result to their concrete adapter. That suggests the factory's invoke returns a broader type, in which case the catalog delegate probably infers the wrong type for a BookCatalogAdapter property. I will use a lazy block that calls invoke() and casts to BookCatalogAdapter, matching the notes (code 2) and bookmarks (code 1) popups. Creation stays lazy, so the adapter is still built on first access in l(), after the popup content exists. The risk is a ClassCastException if code 0 ever maps to another adapter, so that mapping needs a look. The recycler setup moves from the ext.init extension to ToolbarHelper, which the other popups already import. The ext import can then go.

itemClickListener gets @JvmField so Java code can write it directly, as the sibling popups now allow. The call bookCatalogAdapter.setData(isBuy == "0", chapters) stays exactly as it is. A test should open the popup and check three things: rvCatalog gets a LinearLayoutManager and a BookCatalogAdapter, the adapter receives the full chapter list with the isBuy == "0" flag, and a listener set from Java is the one called on a click.